The district medicine search screen is hard to read and maintain. It refers to the host activity, resources, toasts, network checks, Retrofit calls and callbacks, Gson type tokens and adapter refreshes through short, unclear names. It also points at service-locator and host-activity members that the related screens no longer use. I want the fragment to use the standard Android, Retrofit and Gson APIs and the shared helpers the other screens use, so it reads like ordinary code. Search, paging, brand suggestions, empty states and error toasts must behave exactly as they do now.

Today the search fragment reaches the host through g(), resources through o(), and strings through a(int). It shows toasts, network checks and the no-internet notice through overloads of u.a. The request is typed as p.b with a p.d callback whose methods are both called a, and the response body is read as response.b. The list type comes from e.f.c.f0.a(...).b, and adapters are refreshed through a_4.b(). I can't tell what any of these do without opening them, and the sibling fragments (DoctorsFragment, FacilitySearchFragment, MedicalHistoryDetailSheet) are moving to plain names at the same time. If this fragment stays as it is, it stops matching the ServiceLocator and host-activity fields those screens now use.

The fix is a rename to the real APIs. g() becomes getActivity(), o() becomes getResources(), and a(R.string...) becomes getString. The call and callback become retrofit2.Call and Callback, with enqueue, onFailure and onResponse, and response.b becomes response.body(). The list type comes from a Gson TypeToken's getType(), and a_4.b() becomes notifyDataSetChanged(). orgAdapter.a() becomes getItemCount(). e.b.a.a.a.a(recycler) is replaced by setting a DefaultItemAnimator, which FacilitySearchFragment also does in place of its own setup helper. The u.a overloads split by what they do: ViewUtils.isNetworkAvailable, showNoInternetOnRoot and showToast, keeping the same message, the same false flag and the same Toast length at each call site. I could keep thin local wrappers around the old names, but that leaves the reader still guessing. The other screens call ViewUtils directly, so this one should too.

Some references depend on other code and need checking together. ServiceLocator now comes from app.medical.network. The host field becomes SearchInDistrictActivity.districtInfo, which FacilitySearchFragment also reads, and the root view for the no-internet notice becomes activity.coordinatorLayout. In clearResults, the adapter's lists become addedIds and orgs. I still need to confirm that OrgListAdapter2 exposes those fields with the same meaning as allItems and items, so that clearing both still resets deduplication as well as the visible list.

Behaviour has to stay the same. The request limit stays 8. Both callbacks still return early when getActivity() is null. A null body still shows error_server_not_available. The failure path still checks the network before falling back to the server-unavailable toast. The empty view still appears only when the adapter is empty and the page is empty. A page at or below thresshold_load_data with existing items still gives the short no-data toast. A page above thresshold_load_data still sets hasMoreData. The brand suggestions are still taken only when suggestionResultOnly is false. A few comments still mention g() and orgAdapter.a(). They should be reworded to the new names so they don't mislead.

One subtle point is the type token. It has to stay an anonymous subclass, with the trailing braces, so Gson can capture List<MedicalOrgInfoSpModel>. Dropping the braces would fail to compile or lose the generic type. Also, isNetworkAvailable takes a Context, so the cast of getActivity() stays.

For tests, I'd drive the callback with fake responses. A null body should produce the server toast and change no lists. An empty first page should show noItemLayout and hide scrollView. A page above the threshold should set hasMoreData. A short page with items already loaded should produce the no-data toast and leave hasMoreData false. A detached fragment should return with no side effects. clearResults should leave the offset at 0 and the adapter count at 0. Beyond that, the module has to compile against the new ServiceLocator and the activity's districtInfo and coordinatorLayout fields.